In OracleDatabaseParser.onTableRead, the local variable for the TablePropertyParser is called `tableProperties`. That reads like a map of properties, not a parser, and it sits next to `parserProperties` and `result`. Renaming it so the name says what it holds would make the method easier to read without changing behaviour.

onTableRead builds a TablePropertyParser for the connection and table and stores it in a local named `tableProperties`. It then creates a fresh HashMap `parserProperties`, copies in the table's existing properties, and overlays the properties from the parser's PropertyResult. It also adds the result's messages to omittedMessages and gives the table the new map. With `tableProperties`, `parserProperties` and `table.getProperties()` all in a few lines, the name misleads: a reader could think `tableProperties` is a property map.

I'm renaming it to `tablePropertyParser`, which matches its type and leaves `parserProperties` as the only map. That is a clearer fix than renaming the map or inlining the constructor call. Inlining would hide the object being queried, and it saves little. The variable is local to this method, so only its declaration and the `readProperties()` call change. No other code refers to it. The merge order and messages stay exactly as they are, so existing tests cover it and no new test is needed.